In the custom (one-off) schedule flow, when a condition row is added and its "by date" condition is ticked, the date input does not show up properly. The same item layout also sets a split between label and input for the mileage and engine-hours conditions and their "remind in advance" rows, and that split is probably not being applied either. Ticking a condition should reliably reveal its input, with the date input taking the wider share and the mileage and hours inputs the narrower one. Otherwise users cannot set a date-based condition on a one-off schedule.

In ConditionsFormView, each condition block calls ViewUtils.setGuidelinePercent on the item's itemConditionCl. The mileage and engine-hours conditions, and their in-advance rows, use 0.2F. The time condition uses 0.8F. Every one of these calls passes R.id.input_condition as the id to adjust. That name reads like the input area of the shared condition item, not the ConstraintLayout guideline that splits label from input. So the percent is probably being applied to the wrong view, or the lookup finds nothing it can treat as a guideline. The guideline then keeps whatever position the XML gives it, and for the date row that can leave the field collapsed or off-screen once the checkbox shows it. I still need to read ViewUtils.setGuidelinePercent to confirm how it resolves the id and what it does on a mismatch.

The fix I prefer is to pass the guideline's own id, R.id.condition_guideline, at all five call sites. All five use the same included item layout, so fixing only the date call would leave the other four rows wrong. I need to check that the item layout declares a Guideline with that id, and add or rename it there if not. I could instead make setGuidelinePercent search the ConstraintLayout for any Guideline child and ignore the id. I'd rather not: the explicit id states intent and won't silently pick the wrong guideline if the layout gains another.

The test should pin down the reported case. Choose custom_schedule_option, add a condition, tick the check_box inside condition_by_time, let the driver settle, and assert that et_condition in that block is shown. Then remove the row with remove_condition_fl and switch back to recurring_schedule_option, so the existing recurring-schedule assertions still run from a clean state.